The detail screen's app-update badge is not checked against the store's app-update status. On a standalone watch, when the store says an update is available (status 2), the badge should show. Nothing verifies this today, and the detail view-model test's settings fake has no usable app-update stream. The test should pin that the badge follows the status.

In DetailViewModelTest the WeatherRepository fake is a reflective proxy. It answers 1 for getTempScale and saveLocationSettings and 0 for every other method. So observeWeather, the settings column that holds the app-update status, returns a bare 0 instead of a stream. Anything in the view model that casts that result to a Flow<Int> and turns it into LiveData would fail or never emit. The badge would then go unexercised. I'll rewrite the fake as a when over method names. The two existing answers stay 1, observeWeather returns flowOf(2), and everything else stays 0. That way none of the earlier assertions in the test change meaning. I'll add a comment saying that status 2 means an update is available.

The conversion to LiveData collects through the lifecycle library and dispatches its values on the main thread. Under Robolectric, reading showAppUpdateBadge straight after loadData would probably still see no value. So the test has to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Then it asserts that showAppUpdateBadge is true. The test builds the standalone-watch case, which is the one where the badge should follow the app-update status. Whether other statuses hide the badge still needs its own look. This test only pins the update-available case.